AppUtils has several differently named helpers that do the same JSON-array-to-list conversion, such as toJsonObjectList and jsonArrayToList, along with long preference method names. This makes call sites inconsistent and harder to read. The activities should use one consistent, short set of AppUtils helper names.

BlockActivity turns a "friends" JSONArray into a list with AppUtils.toJsonObjectList in two places. The first is the initial cache read, which replaces the friends instance before the adapter is created. The second is the refresh path, which clears the list and refills it in place so the adapter's reference stays valid. Other activities do the same conversion through jsonArrayToList, and the reverse through listToJsonArray or toJsonArray. I'm settling on toList and toJsonArray, plus hasPref, getPref and putPref, and switching every caller to them.

The change here is only a rename, so behaviour must stay identical. The replace-versus-clear-and-addAll distinction has to remain exactly as the comments describe. The write-back through AppUtils.toJsonArray in this file already uses the target name. Every other caller still needs to be updated, including InactiveAccountsActivity and Most_Viewed_Videos_Activity, and a project-wide search should confirm that no old names are left. The build will catch any that are missed. A test should check that toList round-trips with toJsonArray and keeps element order.